After buying the master assets pack, the gals list still shows only the free gals. The purchase made in the master assets screen should unlock every gal here, and in the guys list, so that buyers actually get what they paid for.

Right now getUnlockedN in GalsActivity calls getPreferences(MODE_PRIVATE). That returns a preferences file private to this one activity. MasterAssetsActivity also records the purchase through its own getPreferences, so the two never share a store. The existing comment even notes that the gals and guys flags live apart under the same key. As a result, isPaid stays false and the count falls back to the fixed unlocked number. I am switching the read to PreferenceManager.getDefaultSharedPreferences(this), which needs the new import. The writer in MasterAssetsActivity has to move to the default preferences in the same step, and so do GuysActivity and EditorActivity.

I could pass a shared file name to getSharedPreferences instead. The default preferences are the simpler choice, since every activity can reach them without a named constant. A purchase made before this change was saved only in the writer's private file, so it probably won't carry over. A test should buy in the master assets screen and then check that the gals count equals n_gals, and that it stays at the unlocked count when nothing was bought.